The download notification code still refers to support-library notification classes and methods by short, unclear names: a builder type V.c, a style V.b_2, and calls like a(...) and b(...) on the builder and notification manager. These names don't resolve against the real support library, so the code is hard to read and probably doesn't build as it stands. I want this listener to use the proper public notification API, while keeping what it does now: show download progress and speed, and clear the notification when a task starts, pauses, is cancelled, succeeds or fails.

NotificationCallback holds a builder typed as V.c, imported from android.support.v4.app.V. On progress, it acts only when fileLength is non-zero, along with the rest of that condition. It then calls builder.a(100, progress, false). When speed is non-zero, it calls builder.b(speedString), creates a V.b_2 style, passes the speed to style.a(...) and attaches the style with builder.a(style). Finally it posts the result with notificationManager.a(task.url, task.url.hashCode(), builder.a()). Every other callback calls notificationManager.a(task.url, task.url.hashCode()) when task.showNotification is set. The one overloaded name a covers progress, style, build, notify and cancel, and only the receiver and the argument count tell them apart. That makes the code unreadable, and these names do not match anything the support library publishes.

The fix is to map each call to the public method with the matching signature. The builder type becomes NotificationCompat.Builder and the progress call becomes setProgress. The text call becomes setContentText. The style becomes NotificationCompat.BigTextStyle with bigText, set through setStyle. a() becomes build(). On the manager, the three-argument a becomes notify and the two-argument a becomes cancel. I could add alias or wrapper classes so the short names keep compiling, but that hides the real API and leaves the next reader guessing. Renaming in place keeps the behaviour identical, and the rest of the codebase is getting the same treatment: ArrayMap, FastOutSlowInInterpolator, ActivityCompat and AlertDialog.Builder.

The constructor signature changes, so whatever builds this listener has to pass a NotificationCompat.Builder. That is probably DownloadService, which needs a look. I also need to check the type of service.notificationManager and confirm it offers notify(String, int, Notification) and cancel(String, int). If it is still declared with an unclear type, it has to change too. Nothing else moves. The lastUpdateTime bookkeeping with SystemClock.elapsedRealtime(), the progress arithmetic downloadedLength * 100 / fileLength, the non-zero speed check, and the auto-open logic on success all stay as they are.

A test should pin down the following. A progress update with a non-zero file length posts a notification tagged task.url with id task.url.hashCode(), carrying max 100 and the computed progress. A non-zero speed sets both the content text and the big text to the formatted speed, and a zero speed leaves them alone. Each of start, pause, cancel, success and failure cancels with that same tag and id when showNotification is true. None of them touches the manager when it is false.